When MtsEngine fails to build during construction, its HTTP client keeps running and any test already allocated on the remote engine is never freed. Stopping an engine always reports success, even when every stop attempt fails and the engine is still running. Sleep-interruption handlers in the engine log through e.getCause().getMessage(), which can throw a NullPointerException when there is no cause. I want a failed construction to clean up after itself, stop() to report the real outcome, and those warnings to log without crashing.

Today the constructor calls initialize() directly. If it throws FailedToBuildEngineException partway through, the HTTP client is already started and a test may already be allocated, but the caller never gets an object it could destroy. I wrap the call, run destroy() in the failure path, and rethrow. This only works because destroy() in the base class now stops the HTTP client even when testId is 0, rather than returning early. A failure before allocation therefore still stops the client. The existing REST test asserts afterwards that no thread whose name starts with "HttpClient@" is left.

stop() ends with an unconditional return true. The retry loop sets state to READY only when an attempt succeeds, so returning state == State.READY gives callers the real outcome. IperfEngine gets the same treatment so both engines behave alike. Callers that ignored the return value will probably need a look now that false can come back. The catch blocks around Thread.sleep build their messages from e.getCause().getMessage(). An InterruptedException usually has no cause, so the logging itself throws. In the result loop that exception would escape before the break. I switch these to e.getMessage().

updateResult is reached from the measurement loop thread and, probably, from the results request path. It mutates shared result state, so I make it synchronized instead of adding finer locks. Tests should pin down three things: construction failure leaves no HttpClient thread, stop() returns false when the engine stays running, and no NullPointerException comes out of the sleep handlers.